The service area tests only check the happy paths, so several filters could break without any test noticing. Typing a name such as 李 in the health-consult search box and pressing search should narrow the list to the matching doctors, here 李医生 alone. The visit-service list should show only services of the visit kind, even when the server also returns another kind. Both behaviours need to be pinned down by the tests.

Right now the consult test waits for at least two consults, lays out the window and taps row 1, on the assumption that 李医生 sits second. That tells me nothing about search, and it depends on the order the server returns. I want the test to use the search box itself. That box is the TextView with id et_registerPwd, an unclear name for a search field, so I should check it really is the consult search input. The test sets the text to 李, fires onEditorAction with IME_ACTION_SEARCH the way the keyboard would, and waits until the BaseQuickAdapter's data has exactly one entry. I wait on getData().size() rather than getItemCount(), because a header or footer could make the item count misleading. After the layout it taps row 0 and still expects the detail fragment to name 李医生.

For the visit-service test, the server holds only one VisitServe record, so any kind filter passes trivially. I give the existing 推拿套餐 record code '3' and add a second record, 到店推拿, with code '2'. The value OrderCodeUtil.getVisitSVCode() returns still needs a look, to confirm which code counts as a visit. Probably the rest of the test should then show that only the matching service is listed and bought with the engineer. The companion free-measure test does the same for the city filter: with points in two cities, only the one for the default city appears.